When a rewarded ad grants the one-hour ad-free period, the hour is written as a bare millisecond literal. A comment is needed to explain it, and the tests repeat the same number. The hour should read as an hour where it is set and where it is checked.

In the reward handler, before the ad view is hidden, `z` is set to `millis` plus a raw 3600000. That end time is saved under "counter" in the "mysettings" preferences and read back in onCreate. The comment above it exists mainly to say that 3600000 ms is one hour. Both tests that exercise the saved counter repeat the same literal. If someone mistypes a digit in one place, nothing flags it. I'll use Android's `DateUtils.HOUR_IN_MILLIS`. It already exists and states the unit directly, which beats defining a local constant or writing out 60*60*1000.

The value stays exactly the same, so the stored end time and the way it is saved don't change. I'll trim the comment so it no longer explains the number, keeping its example and the note about surviving a restart. The tests switch to the same constant. One test checks that the saved counter falls between the time before the reward plus an hour and the current time plus an hour. The other seeds a counter one hour ahead and expects ads to stay off on the next launch.